The store list row uses opaque names for its event bus and its search-filter hooks, so the code is hard to read. It also falls out of step with the renamed search-filter methods that other view models now implement. Make it readable and consistent again.

Right now StoreListItem imports an unclearly named type from org.greenrobot.eventbus. openDetails posts a StoreSelectedEvent through the chain c_2.c().j(...), which is really the default EventBus and its post call. The row's search-filter overrides are still named isAllowed and isBlocked, and they delegate to record.isAllowed and record.isBlocked. Elsewhere, OrderLineViewModel and SwatchViewModel are moving to matchesSearch and isExcluded. Their superclass or interface, probably SearchFilter or BaseFavouriteItem, must then declare those names, so the old @Override methods here would stop compiling.

I will switch to EventBus.getDefault().post and rename the two overrides to match. The bodies stay as they are: matchesSearch still returns record.isAllowed, and isExcluded still returns record.isBlocked. I still need to check the base type and every caller for the new names. A test should confirm that openDetails posts a StoreSelectedEvent carrying this item, and that both filter methods still return what the record reports.